The codebase relies on a custom `StringValueSerializer` for plain string fields wherever serializers are wired up, instead of the string serializer kotlinx.serialization already ships. The debug-build JSON dump of Firebase analytics parameters should use the library's standard string serializer, in line with the generated serializers that are moving off the custom one.

In `FirebaseRestrictedAnalyticsImpl`, debug builds take the event params, map each value through `toJsonValue`, and encode the result with `builder.json.encode`. The serializer is a `LinkedMapSerializer` whose keys go through `StringValueSerializer` and whose values go through `JsonValue.serializer()`. The generated serializers for types like `MobilePaymentMethodSerializer` and `AddressBDUITypeSerializer`, along with `ControllerFactory`, are switching to kotlinx's `StringSerializer.INSTANCE`. Once that happens, this file is probably one of the last places still referencing the custom serializer.

From Kotlin, the public way to get the built-in serializer is `String.serializer()` from `kotlinx.serialization.builtins`, rather than reaching into the internal `StringSerializer`. So I swap the import and pass `String.serializer()` as the key serializer. The value serializer stays `JsonValue.serializer()` and the trailing `1` stays as it is. The only behaviour I need to keep is the map keys being written as plain JSON strings.

I also need to check the remaining uses of `StringValueSerializer` across the project. A test should encode a small map of params in debug mode and check the JSON keys come out exactly as given.